The dispatch classes in app.dispatch2 still cast the incoming composer to the project's own runtime.ComposeContext type, and SwitchedDispatch is one of them. The renderers they call are meant to receive the standard Compose runtime composer. Every dispatcher in the package should treat its composer argument as androidx.compose.runtime.Composer and pass it on as that type, so each dispatcher agrees with the renderers it calls and the local wrapper type no longer flows through this path.

SwitchedDispatch.invoke picks one of three branches by kind. Each branch casts its captured fields, casts p_composer to ComposeContext, calls ChangedFlags.update with a fixed seed (1, 7, 1), and hands the composer to ButtonComposables.labeledButton, FormParts.field or ToggleParts.labeledToggle. The only thing to change here is the composer type: drop the runtime.ComposeContext import, import androidx.compose.runtime.Composer, and retype the three local casts. The seeds, argument order and the getClass null-check on p_changed stay as they are. This file never calls a method on the composer, so no renames arise. ButtonContent does call methods, and there isSkipping/skipRest become getSkipping/skipToGroupEnd.

I am making the same move in the sibling dispatchers (QuadDispatch, ModeDispatch, FormContent, SwitchDispatch, StyledContent, TwoWayDispatch, DualDispatch, ButtonContent) so the package stays consistent. The three callees must accept Composer in their signatures, and I still need to check each one. Otherwise this fails to compile at the call. A wrapper that adapts Composer to ComposeContext is another option, but it would keep two composer types alive, so I am not doing that. A test should run each kind with a real Composer and confirm it reaches the right renderer with flags 1, 7 and 1.